In the play-queue adapter, the local variables that hold the equalizer stop animations are named ob1, ob2 and ob3. The names say nothing about what they hold, which makes the bind logic harder to read. They should have descriptive names, in line with the naming cleanup happening across the player and service code. Behaviour must not change.

In YtPlayQueueAdapter, when eq_view has no stop set yet, the bind path builds three ObjectAnimators. Each one scales a music bar's scaleY to 0.1f. They go into a new AnimatorSet, played together in bar 3, 2, 1 order, with a 200 ms duration, and the set is started. The names ob1 to ob3 only hint at "object animator" plus an index. I want each name to say which bar it drives and that it is the stop animation, so I'm using musicBar1StopAnim and so on. That matches getMusicBar1() and setStopSet. The same kind of cleanup is going into the service, notification and activity code, where names like demo, boo and instance1 get meaningful replacements.

This is a pure rename inside one block. The playTogether call has to keep the same argument order (bar 3, then 2, then 1), and the duration, the target values and the null/isStarted guards stay as they are. No other code refers to these locals, so nothing else needs touching. There is no behaviour to test beyond confirming that it compiles and that the equalizer bars still drop together when playback stops.